The dictionary model stores its meanings in a field with a garbled name, "meaningpuses", and the word service labels its URL parameter "keyword" even though it takes a full address. These misleading names confuse readers. Rename them so they say what they hold.

DigiMyDictionary keeps the entry's meanings in a private list called meaningpuses. It is annotated with @SerializedName("meanings"), and getMeanings and setMeanings read and write it. The name is unclear and invites mistakes. I will rename the field, the setter parameter and the Javadoc to meanings. The annotation stays, so the JSON key mapping does not change. Gson deserialization probably does not depend on the Java field name once the annotation is present. Still, any reflection, ProGuard rules or other code that names the field directly needs a look.

WordService.searchWords takes an @Url parameter named keyword. Because of @Url it receives a whole address, not a search term. I will rename the parameter to url and update its Javadoc. Callers pass it by position, so nothing else has to change. A test should confirm that a sample JSON response with a "meanings" array still parses into getMeanings.